When a message notification opens the main screen, the app always shows the first tab instead of the message tab. This happens both on a fresh start and when the main screen is already running. Tapping a message notification should land the user on the message tab, so they see the message they were told about.

MainActivity builds its tabs from TITLES, adds itself as the tab-selected listener, and then always selects tab 0. The notification marks its intent with a "mark" extra, but nothing reads that extra, so the user still lands on the first tab. There are two ways in. On a cold start, onCreate runs with the notification's intent. If the activity already exists, which is probably the case when it is single-top or singleTask, the new intent arrives through onNewIntent, and onCreate never sees it.

So in onCreate I pick tab 1 when getIntent() has "mark", and otherwise keep 0. I also override onNewIntent to select tab 1 when the extra is present. An intent without the extra leaves the current tab alone, so the user's choice is not reset. Because the listener is attached before selection, it still fires as before. Index 1 assumes the message tab is second in TITLES, and I should check that. A test should launch with "mark" and check the selected tab, launch without it and expect tab 0, and send a new intent to a running activity to confirm it switches to tab 1.